The rule cards on the rules screen are built from item classes that use a composable function type as their supertype, which the Compose compiler does not accept, so the screen fails to build. The rules list should compile again and look and behave as it does now.

Today `RuleItemContent` is a private class whose supertype is `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)`, looks up the rule by index, and passes a `RuleCardBody` instance straight to `SectionCard` as its content. `RuleCardBody` and `RuleActionButtons` work the same way, with `ColumnScope.() -> Unit` and `() -> Unit` as their supertypes. The Compose compiler most likely rejects composable function types as supertypes. I'll keep the classes, drop the function-type supertype, and make `invoke` a plain `operator fun`. This is a smaller change than rewriting each one as a top-level composable function, because call sites can still write `RuleCardBody(rule, model)(this)` inside an ordinary content lambda passed to `SectionCard`.

Because the classes are no longer function values, every caller has to wrap them. That includes wherever `RuleItemContent` is given to a lazy list's item content, which probably lives in the new app UI file and still needs a look. For that reason the visibility goes from private to internal. The same rewrite applies to the mail, contacts, and compose-sheet item classes. Nothing about behaviour should change: the body is still built anew on each composition, and it still shows the condition, the action, Enabled or Paused, and the edit and delete buttons. A test should render one enabled rule and one disabled rule, then check each card's title and its Enabled or Paused text.